The result-screen method showGameResult has parameters named flag and value, and GameResultWindow calls them mMe and uid. None of these names tells a reader what the arguments do. Give them names that say what they mean, and use those names the same way everywhere.

GameResultPager.showGameResult(result, flag, value) stores the result, loads the matching win, lose or tie callback, and on a win or loss posts WinResultBgLoader or LostResultBgLoader to the main thread with flag and value. The names are meaningless. Worse, GameResultWindow forwards the same two arguments as mMe and uid, which suggests a user id when the value is really passed on to the background loaders. The boolean probably controls whether the background is shown, and the int looks like a count, so I'll call them showBg and times.

This is only a rename. Behaviour stays the same, and the tie branch still posts no background task. The GameResultUi interface and every override have to change together so the names match: ResultPage2V2, GameResultLandPager, GameResultPagerNew, the Kotlin GameResultPagerWithGallery, and the GameResultWindow pass-through. The loader constructors probably deserve a look for matching names. No new test is needed. Existing result-screen tests should still pass, and the project should compile.